The listener classes that talk to MainFrame use unclear parameter and local names such as paramMainFrame, paramInt and localObject, so the code is hard to read and maintain. Give them descriptive names, with no change in behaviour, so the click-handling logic is easy to follow.

AppItemClickListener stores a MainFrame passed in as paramMainFrame. In onItemClick it reads the clicked view's tag into localObject. If the tag is a RunningAppInfo, it saves that as frame.selectedAppInfo and calls showRunningAppPopup. The logic is correct, but the names hide what each value is. The null check next to instanceof adds nothing, because instanceof is already false for null. I'll rename the constructor parameter to frame and assign it through this.frame. The callback parameters become parent, view, position and id, which matches the AdapterView.OnItemClickListener signature. The locals become tag and info.

The only logic change is dropping the redundant null check, and it keeps a null tag ignored exactly as before. The sibling listeners (SlideListener, KillClickListener, StartClickListener, RefreshClickListener, DismissListener, ActionClickListener) get the same renaming so the codebase stays consistent. ActionClickListener's numbered RemoteException catch variables all become e. A test should check two things: a tag that is not RunningAppInfo, including null, does nothing, and a RunningAppInfo tag sets selectedAppInfo and opens the popup.